The GetImagesInfo factory and the other use-case factories in the domain layer are typed against an interface with the unclear name `ef.a_2` instead of the standard `javax.inject.Provider`. Anything that hands providers to these factories, or treats a factory as a provider, must therefore go through that odd type, which makes them hard to read and to plug into ordinary dependency-injection code. The factories should accept and expose standard `javax.inject.Provider` instances, keeping their constructor and `create` signatures otherwise unchanged.

Right now GetImagesInfo_Factory implements the raw `a_2` type. It holds two `a_2` fields, one for `VenuesRepository` and one for `UserPersistence`. Its constructor and static `create` take those same two `a_2` parameters in that order. The constructor stores both fields without any check, and its comment says a null argument only fails when `get()` runs. The trouble is only the type. `a_2` is used exactly where a provider is meant, but it is not `javax.inject.Provider`, so callers cannot pass standard providers.

I am swapping the import for `javax.inject.Provider` and retyping the implements clause, both fields and both parameter lists. I am not adding an adapter or keeping both types side by side, because that would leave the unclear name in every signature. The parameter order, the unchecked assignment and its comment stay as they are. The implements clause here is raw, as it is today. GetImageInfo_Factory looks the same, while UpdateListPhotos_Factory and NetworkOperationManager_Factory already declare a type argument. Whether this one should become `Provider<GetImagesInfo>` still needs a look.

This cannot be done in one file alone. The sibling factories move together: GetImageInfo, UpdateListPhotos with its eight providers, NetworkOperationManager with its eleven, and probably others. Any code that builds these factories or hands out `a_2` instances has to pass `Provider` instead. I also need to confirm that `javax.inject` is on the module's classpath. A test should build the factory through `create` from two `Provider` lambdas and check that it returns a new factory each call. It should also pin down that `get()` pulls from those providers, and that a null provider fails at `get()`, not at construction.